Building the car model selector mutates the caller's data. The "all models" header row gets inserted into the very list that `CarModelData.subSeriesList` returns, so anything else reading that list, or calling `build` again, sees a stray header. The adapter should leave the source data untouched.

Right now `build` takes `data.subSeriesList`, or a fresh empty list if it is null, and casts it to `MutableList<Any>`. That cast keeps the same object, so putting the `HeaderData` at index 0 writes into the model's own list. The existing comment even says so. The effect is that `subSeriesList` gains a header entry it never had. A second `build` with the same data would probably add another header. Any other consumer of that list would also meet an unexpected type.

The cleanest fix is to copy first, with `orEmpty().toMutableList<Any>()`, and then insert the header into the copy. This also drops the unchecked cast, which relied on the runtime list being mutable. Guarding against a second insert would only hide the shared mutation. Null still gives a list holding only the header. A test should call `build` twice on one `CarModelData` and check two things: `subSeriesList` is unchanged, and only one header leads the adapter's data.